Saved trees do not reliably load back. The problem shows on platforms whose default charset is not single-byte, and with attribute text containing characters like « and ». Loading goes through the platform's default charset, but saving writes one byte per character. A tree saved with `save` should load back identical through `loadTree`, from either a File or a path, including files saved with the index and visit-list sections.

Today `loadTree(File)` opens a `FileReader`, which decodes using the platform default charset. It sizes a char buffer from `file.length()` in bytes and reads until that many chars arrive. `save` writes each char as a single byte. Under a multi-byte default such as UTF-8, bytes like the ones encoding « and » are decoded wrongly, or several bytes collapse into one char. The char count then never reaches the byte count, so the read loop can stall or the contents come out corrupted. The cleanest fix is to decode as ISO-8859-1 through an `InputStreamReader` over a `FileInputStream`, which maps one byte to one char. That matches how `save` writes and keeps the existing buffer sizing exact. I prefer this over switching to a growing buffer because the sizing logic then stays correct as written.

A test should save a tree built with « and » in its node text, both plainly and via `save(path, true)`. It should check the indexed file's exact layout: "Tree:", the tree string, "ListIndex:", "VisitList:", separated by the line separator, doubled before "ListIndex:" and before "VisitList:". It should then load through the File and the String overloads and compare `asTreeString`, `toString` and a son's "string" attribute.